The stock suggestions (which products to make more of, and which stock is sitting unsold) and the "usual price" hint at the till are not pinned by any test. A small change to a window, a threshold or name matching could quietly change what shop staff are told. I want tests that fix today's expected results: what counts as needing a restock, what counts as dead stock and its total value, and how the usual price for a product and size is worked out and compared with an entered price.

The existing test class only checks folder rules, so ProductInsights.analyze and PriceAdvisor.book/advise have no coverage. From how they are called, analyze takes stock lines and sales plus a "now" time and returns restock rows, dead rows and a dead value. The advisor builds a book from keyed sales and answers with a usual price, a sample count and a flag for a given entered price.

For insights I want one fixture that covers several rules. A Shirt sale with a trailing space in the name should still match the "Shirt" stock, and a sale 40 days back should fall outside what I take to be a 30-day window. With 4 sold recently, 2 in stock cover 15 days, which must not count as below 14. A separate run with 6 sold should yield a restock row of Shirt, M, 2, 10, 4. The 10 is probably days of cover; the 4 is probably the quantity to make. For dead stock, a Coat stocked 90 days ago with no sales and a Vest whose last sale is 61 days old should be listed in that order, while a Scarf stocked 10 days ago, with only a zero-quantity sale, should not. The dead value should come out to 1,000.

For pricing, the key must ignore surrounding spaces and case, so " Shirt"/"M " and "shirt"/"m" give the same entry. Five recent sales, including a 5,000 outlier, should give a median of 120 over 5 samples, and an old sale at time zero should not be counted. Entering 150 should raise the flag. An unknown key should return no price, zero samples and no flag.